The supervisor service has two lifecycle problems. If the service is destroyed while its background worker is still loading the native library, the worker goes on to initialise the core SDK and mark it started against a service that is already torn down. Separately, after a sticky restart with a null intent, the root path can stay unset in a fresh process. Initialisation should never run after destruction, and the root path should always be usable.

Right now startCoreService spins up a thread that calls sdk.loadJni(self, true) synchronously and then unconditionally calls sdk.init with rootPath and custConfigs and sets the static started flag. onDestroy calls stopCoreService with no coordination with that thread. So if onDestroy runs while loadJni is still working, stopCoreService runs first, and then init happens anyway on a dead service, with started left true. I want an instance destroyed flag set in onDestroy, and both the flag write plus stopCoreService and the check plus init plus started placed under the same monitor (the service instance, which the thread already holds as self). That makes the two orderings exclusive: either init finishes before destroy and stop then tears it down, or destroy wins and init is skipped. A volatile flag alone would still leave a check-then-act gap. I keep loadJni outside the lock so onDestroy never waits on the library load.

In readIntentExtras a null intent leaves the statics alone, which is fine when the process survived, but in a new process rootPath is still null. Adding a fallback to Paths.ROOT_PATH after the branch covers that, and I'll update the doc comment to say so. Tests should check that destroying during the load skips init and leaves started false, and that a null intent in a fresh state yields Paths.ROOT_PATH.